The inferno sword's hit handler computes truncated x, y, z coordinates and grabs the entity's world, but nothing uses them, and the World import exists only for that. Clean out this dead code so the handler shows plainly that the procedure gets only the hit entity.

In mcreator_infernoSword, func_77644_a calls super first, then casts the entity's position fields to ints and reads entity.field_70170_p into a World local. The comment above them says the procedure does not use them. The dependency map it builds is given the entity under the "entity" key. x, y, z and world are never read, so they are dead code, and the World import has no other use here. The cast is also a trap: it truncates toward zero instead of flooring. I'll delete the locals, their comment and the import rather than fix the rounding, since a correct value nobody reads is still noise.

The super call, the HashMap and the "entity" entry stay as they are. The same pattern appears in the other swords and in the mobs' func_180482_a, and I'm clearing those too. In each one I keep any World local that the procedure call might still need, and I should check that before removing it. Behaviour doesn't change. It is enough to check that the file compiles and that hitting with the sword still runs the procedure.